In the device alarm settings screen, if saving the alarm configuration fails after the user flips the alarm switch, a "Save_Failed" toast appears but the switch keeps showing the new state. The switch should go back to the state the device actually has.

When a result comes back with a negative msg.arg1, the handler dismisses the helper and shows a toast, "Save_Failed" for message 5129 and "get_config_f" otherwise. It does nothing else. The switch handler probably flips alarmInfo.Enable and updates alarmSwitchItem before sending the save. So on a failed save the local bean and the switch image both stay out of step with the device, and a later save would send the wrong value.

The fix goes in the failure branch. It applies only when msg.what is 5129 and alarmInfo is not null. It flips alarmInfo.Enable back and calls setRightImage with 1 or 0 to match. I use 5129 because a failed get (5128) changes nothing locally, so there is nothing to undo. The null check covers a save failure before the config ever loaded. Flipping back assumes one toggle per save. I still need to confirm that the toggle handler flips Enable exactly once before the save. A test should fake a 5129 failure after one toggle and check that both Enable and the switch image return to their earlier values. It should also check that a 5128 failure leaves them as they are.